The order form state has inconsistent field names. The change-customer search flags read as "changeCustomerSearchLoading" and "changeCustomerSearchResults", and the customer list is still called "musteriler". Rename these to clear, consistent English names so the order UI code is easier to read and maintain. Behaviour must stay the same.

SearchChangeCustomersJob sets `changeCustomerSearchLoading` to true on the order form state before it searches. A blank query is sent as null. It fetches page 1 through `customerRepository.getCustomers`. On success it stores `result.data.data` in `changeCustomerSearchResults` and clears loading. On error it only clears loading, so earlier results stay. The logic is fine. The problem is naming: the state class mixes styles. Sibling jobs have the same issue with `musteriler` in the customer state and a narrowly named `isRemovingPart`. I am renaming state fields across the order UI: `isSearchingChangeCustomer` and `changeCustomerResults` here, `customers` and `isModifyingPart` elsewhere. Each job also gets a wildcard `app.repository.*` import next to the explicit `Result` import.

This is a pure rename, so the flow, the null-for-blank rule, the first-page-only fetch and the keep-on-error behaviour all stay the same. The state data classes still need the matching property renames, and every reader in the UI, probably composables that observe these flags, has to change too, or the build breaks. A test should check that loading goes true and then false on both outcomes, that success replaces `changeCustomerResults`, and that an error leaves the previous results in place.